The push menu's logged-in check compares the session type against a bare -1, and a comment is the only thing saying what that value means. It should compare against the named "not logged in" login type, so the intent reads clearly and stays tied to the login-type definitions. Behaviour should stay the same.

In showMenu, NXPPushMenuImplV2 decides whether the user is logged in by checking NXToySessionManager's session type against the literal -1, with a "-1: not logged in" comment beside it. If that comparison matches, it returns an NXToyResult with TOYSERVER_AUTH_NOT_VALID and "Not loggined user." to the listener. The login types are already defined as NXToyLoginType, so I'll compare against NXToyLoginType.LoginTypeNotLogined.getValue() and drop the comment, which becomes redundant. That means importing NXToyLoginType. Other files are getting the same treatment for magic numbers such as policy type 1, success code 0 and API level 29.

The change only holds if LoginTypeNotLogined.getValue() actually returns -1, so I still need to check the enum. If it returns anything else, not-logged-in users would fall through to the menu. A test should mock a session with that type and assert the listener receives TOYSERVER_AUTH_NOT_VALID tagged ShowPushMenu. A second test should confirm a logged-in type proceeds past the check.